The check that decides whether a book must be downloaded still calls the application's library accessor and the DRM record's content-id accessor by names that other code has moved away from. It should work with the current names and keep making the same decisions, so that local and already-synced books are not downloaded again.

Right now, for a book that is not URMS-protected, the supplier treats SynchroState.LOCAL as "no download", calling bookOpener.application.getDefaultLibrary() on the way and discarding the result. For an Adobe-DRM book in REMOTE or SYNC state whose file on disk is within 10 bytes of the expected size, it reads the record from bookOpener.drmManager.retrieve and compares its getContentId() with bookInfos.drmContentId. If they are equal, it marks the book SYNC and skips the download. Related classes are being renamed together, so these two calls need to follow.

I use getLibraryStore() in the LOCAL branch and keep it as a bare call, because the old call's result was also unused. It probably only matters for a side effect, and I don't want to drop that. In the Adobe branch I read getAdeptId() and leave the StringUtils.equals comparison and the size tolerance exactly as they are. The other callers of the old accessors still need a look. A test should check that LOCAL books never download, and that an Adobe book with a matching id ends up SYNC with mustDownload false while a mismatched id still downloads.